The background user-profile refresh has three rough edges. If the fetch-interval setting is missing or not a number, the refresh loop fails instead of falling back to the usual 30-second wait. Account names with spaces, ampersands or non-ASCII characters produce a broken query string, so the server gets the wrong account. A listener that throws during refresh notification is silently ignored, and notifying listeners can clash with listeners being added or removed at the same time. Refresh should stay robust and problems should be visible in the log.

In the fetch thread's loop, `PostMsgConfig.getUserProfilesFetchIntervalSeconds()` is called directly. It probably parses a config string, so an unset or non-numeric value throws `NumberFormatException` before the sleep. Whatever the outer handler does, the wait is skipped, and the loop probably spins or keeps failing. The code already falls back to 30 when the value is below 1. I want the same 30 to apply when parsing fails. So I initialise the local variable to 30 and wrap only the config call in a narrow catch for `NumberFormatException`. Other failures still reach the existing handler, and the existing `< 1` check stays.

In `fetchUserProfiles`, `accountName` is concatenated raw onto `serverUrl + "?account="`. Any reserved or non-ASCII character corrupts the request. I'll run it through `URLEncoder.encode` with UTF-8. The method already declares `throws Exception`, so the checked encoding exception needs no extra handling. `serverUrl` itself is left as is, since it is a configured base URL and not a parameter value. I should check what happens if `accountName` is null, because encoding would then throw where concatenation used to send the text "null".

Listener notification currently iterates `listeners` unsynchronised and swallows every exception. I'll iterate inside `synchronized(listenersLock)` and log failures through `PostMsgLogger.logError` with the message. I need to confirm that `listenersLock` is the same monitor that guards add and remove. I also need to check that no listener calls back into add or remove from another thread while holding its own lock, which could deadlock.

Tests should cover three things: a non-numeric interval falls back to 30; an account like "a b&c" arrives correctly encoded; and a throwing listener is logged without stopping the listeners after it.